The workout screen's calorie code is hard to read and easy to break. The calorie helper has an unclear name. The timer callback's argument has a garbled name. The result dialog takes a parameter called `startingTime` that actually holds calories, so its doc comment has to explain the mismatch. The 3-calories-per-minute rate is also written out as a bare number in two places, so changing it in one spot could leave the live counter and the end-of-workout dialog disagreeing. I want clear names and a single definition of the rate, with the displayed values exactly as they are today.

The activity works out calories in two places. `forcll` converts elapsed milliseconds to minutes, multiplies by a local `gg` of 3.0f and rounds to two decimals. The live timer's `onTick` calls it through `updateCaloriesText` to fill `icCll`. Separately, the finish handler computes `elapsedTime / (1000 * 60.0f) * 3.0f` unrounded and passes it to `motion_dialog`, which rounds it and shows it with a "cal" suffix. The rate therefore exists twice as a literal, and nothing ties the two copies together except a comment saying they use the same formula.

The naming is the other problem. `forcll`, `minail`, `gg` and `cll` say nothing to a reader. `motion_dialog`'s second parameter is called `startingTime` even though it is a calorie value, which is why its doc comment has to warn about that. I'll rename the helper to `calories`, the tick argument to `millis`, and the dialog parameter and the finish-handler local to `calories`. The rounded local in the dialog becomes `rounded`, and the dialog's doc comment becomes a plain statement that the value is rounded there. I'll also inline the single-use `currentDate2` local. Java keeps method and variable names in separate namespaces, so a local or parameter called `calories` next to a method `calories()` compiles. Inside the listener no local shadows it, so `calories(millis)` still resolves to the activity's method.

For the rate I'll define one named class-level constant, `CALORIES_PER_MINUTE`, and use it in both the helper and the finish handler. Another option would be to have the finish handler call the helper directly, but the helper rounds and the dialog rounds again. Today the handler passes the unrounded value, so I keep that flow and share only the rate. That way the rounding behaviour does not change. The constant must equal 3.0f so the output stays the same. The helper's doc comment still says "flat 3 per minute", which remains true, though I should probably keep it in step with the constant.

Edge cases are unchanged. Zero elapsed time gives 0.0. Rounding still goes through `Math.round(x * 100) / 100.0f` in both spots, and the float-to-string formatting of the "cal" text is untouched. Nothing outside this activity calls these methods as far as the change needs, but a quick search for `motion_dialog` callers is worth doing, even though its signature's types are unchanged.

A test should pin the numbers. `calories(90_000)` should return 4.5, as the doc comment promises, and `calories(0)` should return 0. The dialog's text for a given elapsed time should equal the rounded value followed by "cal". A check that the live counter and the dialog agree for the same elapsed time would catch any future drift in the rate.